Backend results carry their error untyped, so callers cannot tell what a failure holds without casting. When the tax screen's "move to paid" flow fails, up to two errors are packed into an exception subclass, and the presenter has to cast and fall back to a single error. We want every result to declare its error type, so this flow states plainly that it fails with one or two exceptions. Callers across the app should then read failures without guessing.

Today `Result2<T>` carries its failure as a bare error. In `MoveToPaidTaxPresenter`, `moveTaxToPaidAndReload` calls `forceMarkTaxPaid`. On success it runs three reload steps through `runScoped`, which packs up to two failures into `ErrorPair`. That class extends `Exception(first)` just so it fits the untyped error slot. The presenter therefore does `result.error as? ErrorPair`, spreads `first` and `second` with `listOfNotNull`, and otherwise falls back to `listOf(result.error)` for the plain request failure. The type says nothing about any of this, and the cast plus fallback exist only to recover it.

I want the error type to be a parameter of the result, `ApiResult<E, T>`, and `ErrorPair<A, B>` to become a plain generic data class instead of an exception. `runScoped` becomes generic in `E` and returns `ErrorPair<E, E?>`. `reloadTax` returns `ApiResult<Exception, Unit>`, so `E` resolves to `Exception` there. `moveTaxToPaidAndReload` then returns `ApiResult<ErrorPair<Exception, Exception?>, Unit>`, and its mark-paid failure branch still needs a look: it must produce a pair with a null second error, as the comment already describes. The presenter can then just take `listOfNotNull(first, second)` and keep mapping `ApiException` to code 0 with its message and everything else to code 1.

Every other `Result2` user has to move to the two-parameter form too. That covers the use cases, `DocumentPresenter`, `AddManualOrganizationPresenter`, `sendFeedbackCoroutine`, `OrganizationRepository` and `orThrow`, which now takes `Result<Throwable, T>` and probably relies on the error parameter being covariant. Tests should pin down three cases. A failed mark-paid request yields exactly one error. Two failed reload steps yield two errors in step order, and a third failure is dropped. An `ApiException` still reaches the view with code 0.